The ticket-booking screen's field names say the wrong thing: a price is called an index, a picked ticket's id is called an event count, and the ticket adapter's updater has a vague name. I want names that match what each value holds, with behaviour unchanged, and the ticket adapter able to hold a language.

Today the fragment's selectedIndex is multiplied by the count in TicketCountUpdater to build the "QR" total, and a value of 0 shows the free-price text. So it is really the ticket price. eventCount is filled from the ticket id in updateTicketSummary, and selectedCount holds the chosen count. I could leave the names alone and explain them in comments, but every reader would still trip over them. So I'm renaming them to ticketPrice, ticketId and ticketCount. In TicketAdapter, listener becomes callback, because it is the TicketCountUpdater callback. I'm also giving the adapter a public String language field, which starts out null. Nothing sets or reads it yet.

Every use has to follow the new names: both branches of QuantityClickListener, TicketCountUpdater, updateTicketSummary, the onViewCreated log line and the loadTickets call in TicketsClickListener. Behaviour must not change. A test should pin that a count of "3" at price 25 shows "75 QR" and that price 0 shows the free-price text. It should also check that loadTickets receives the ticket id and the count as decimal strings.